A config file holding broken JSON (cut off mid-object) or a value of the wrong type (a string where a number belongs) should not break loading. The mod should fall back to defaults. Separately, the colour picker's live preview should sit beside the sliders rather than over the preset row.

Today `ModConfig.load` falls back to a fresh `ModConfig` only when the file is missing, empty (Gson returns null) or reading throws an `IOException`. A truncated object like `{"popSize": 0.5` makes Gson throw a `JsonParseException`. A string such as "big" for `warningScale` probably surfaces as a `JsonParseException` or a `NumberFormatException`. Neither is caught, so the exception escapes `load`. I'll widen that catch rather than validate the JSON by hand, because Gson already reports both cases.

In the test I'll loop over both broken inputs. For each, I open the mod menu, press ESCAPE so the config gets saved, and check that the saved `popSize` is 0.3, not the 0.5 in the file. That proves defaults were used and that the broken file was overwritten. The colour picker draws its preview strip and hex label under the sliders, at about y 145 to 172, where it collides with the preset row. I'll move the preview to the right of the sliders, from cx+106 to cx+170 at y 58 to 80. The existing picker test opens on white, so it can assert the fill (319,58)-(383,80) #FFFFFFFF.